Pausing a range download and then resuming it does not continue the download. The chunk that is paused ends as if it had been cancelled, so resuming the task has nothing to pick up, and the download never reaches completion even though the partial file was kept for exactly this purpose. A paused range download should stay paused, report the paused state, and on resume issue a fresh range request from where it stopped. It should then finish with a complete file whose contents match the source. Pause and resume are user-facing actions, and losing the download on resume defeats them.

Right now, when a paused chunk is interrupted inside its read loop, the only cleanup branch skips deleting the file when `paused` is set, but it then calls `onCancelled` anyway. After that the chunk leaves its attempt loop. So a pause ends the thread the same way a cancel does, and `resume()` on the task has no live chunk to wake. The download stalls with a partial file. The chunk also sends `Accept-Encoding: gzip, deflate` together with byte ranges, which probably makes the offsets unreliable.

The code suggests a few ways to fix this. I could respawn chunks from the task on resume. I think it is simpler to keep the chunk alive. On a pause, it sets `state = 4`, reports `onPaused`, and sleeps in short steps while it stays paused and is neither cancelled nor errored. Then it restarts the labelled attempt loop, so the next request is built from the current position. Cancel and error still delete the file and report cancelled, and the cancel paths `return` so they don't fall through into the retry check. I'll also ask for `identity` encoding.

A test in this file has to pause while a request is actually in flight. Timing alone is flaky, so I'll give the embedded server a volatile `CountDownLatch` that each handler awaits before it answers. The test starts the task and waits until one request has been recorded, using a small helper that polls the size of `ranges`. Then it pauses and releases the latch. The handler has to catch `InterruptedException` as well, and `tearDown` must count the latch down so no server thread stays blocked if a test fails partway.

The new test should pin down several things. Message 3 arrives and `entry.status` is 4 while paused. After `resume()`, message 4 arrives and the status is 7. No body bytes were written before the pause, so both recorded ranges should be `bytes=0-50000`, which shows the resumed request starts from the right offset rather than being skipped. Finally, the file's MD5 must match the source.